The step history code is getting hard to build on. New screens such as badges, the chart and the month calendar each need the daily step history, but the database helper only offers one call that sets up every table at once. Its method names (find an id, update or insert a "record", format a number) also don't say which table they touch or what they produce. I want names that say plainly that they work on the daily history, and a way to set up only the history table. Existing step saving and month labels must keep working exactly as before.

The fragment uses the helper in three places. In saveDailySteps it looks up today's primary key with StepDatabase.findIdByDate and reads the step count from StepPrefs. If the key is above zero it calls updateRecord. Otherwise, if the step count is above zero, it calls insertRecord. Any exception is swallowed. When the fragment is set up it builds three strings (monthLabel, periodLabel and dateKey), each with DateLocaleUtil.formatNumber on the month plus one. It then opens the database under StepDatabase.databasePath and calls StepDatabase.createTables.

The need comes from the new callers. BadgeProvider opens the same database and only wants the history table (TB_SMART_STEP_HISTORY) to exist before it reads MAX(_event_steps). The chart and calendar screens probably read the same rows. A single createTables that probably creates every table forces each of them to set up tables it never uses. The names are vague too: "record" doesn't say history, and "formatNumber" hides that the month is presumably padded to two digits.

So I am renaming rather than adding wrappers beside the old names. findIdByDate becomes getEventIdByDate, updateRecord becomes updateHistory, insertRecord becomes insertHistory, and formatNumber becomes toTwoDigitString. createTables splits into createHistoryTable and createLogTable. Keeping the old names as aliases would leave two ways to do the same thing and invite drift. The fragment is the one place that wants both tables, so it calls both, history first and then log. It still does this on every fragment creation, as the existing comment says. I am not changing the update-or-insert logic, the pk > 0 test, the steps > 0 guard, or the catch-all.

For edge cases, the split only keeps behaviour the same if the two new calls together create exactly what createTables created. Both must also stay safe to run when the tables already exist, because they run on every fragment start and now from the badge screen too. I still need to check the helper for that. The label code must produce the same strings. Modes 1 and 2 give month-year joined with "-". Modes 3 and 4 use "/". Mode 5 gives year.month. Mode 0 and any unknown mode give year/month. dateKey always stays year/month whatever format is stored. The month is still Calendar.MONTH plus one.

Other files need the same renames. I need to search the project for remaining callers of the old StepDatabase and DateLocaleUtil names, likely in the service or receiver that updates steps and in the history list. The helper itself has to define the new methods and drop the old ones. The new chart, calendar and badge classes should use only the new names.

A test should pin down a few things. On a fresh database, setting up the fragment should leave both the history and log tables in place. BadgeProvider's query should succeed after only the history table is created. saveDailySteps should insert when no row exists for today and the steps are positive, insert nothing when the steps are zero, and update the existing row when the key is above zero. Label tests should run every period mode for a single-digit month such as March and check the padded month in each format, plus dateKey staying year/month.